In the points-record list, rows sometimes show a stale time or type label that belongs to another record. This appears when a record's "addTime" does not parse as a date, or when its type matches no known category. Such rows should show blank fields instead.

The adapter binds each record from the `records` JSON array into a recycled item binding. The time text is set only when `JsonArrayUtil.getDate` returns a non-null date for "addTime". The type label is set only in the branches of the `integralType` chain, such as values between 1 and 99 or exactly 100. A record of any other type gets no label. When a row is reused and the new record takes none of these paths, `itemImageBinding.time` and `itemImageBinding.type` keep the text from whatever record was bound there before.

I could add an else branch to each conditional, but the type chain has several branches plus a fall-through. Resetting both fields to an empty string before the conditionals is simpler, and it also covers any branch added later. The comment about "addTime" needs rewording to match. A test should bind a row with a valid date and a known type, then rebind it with an unparseable date and an unmatched type, and check that both fields come out empty.